The post detail screen breaks when the server misbehaves. If loading the post, sending a reply, deleting a reply or liking comes back with an error response, the app crashes. If the post can no longer be loaded, the refresh and load-more spinners never stop. Every reload of the replies restarts the post's video from the beginning. Answering a sub-reply by tapping its author's name sends the comment to the wrong person, not the one named in the input hint. The screen should survive failures, release its spinners, keep the video playing, and address answers correctly.

Every Retrofit callback in this activity starts by unwrapping the body with `response.body()!!`. For a non-2xx response Retrofit still calls onResponse, but the body is null, so the detail load, the reply send, the reply delete and the like all throw. Nothing on the screen treats a server error as a normal outcome. The detail load is the worst case: when `bean.code` is not 200 it only logs "上传数据失败", so even a well-formed error leaves `srlRefresh` stuck refreshing or loading more.

For the null body I take a different route per call. The detail load and the reply send already have an onFailure path, so I forward to it with `HttpException(response)`. That keeps one failure path per call. I still need to check that those onFailure bodies finish the refresh or tell the user something sensible. Delete and like are user taps that change nothing locally until success, so a quiet `return` is enough: the list and the like state stay as they were. In the detail load's non-200 branch I add `finishRefresh(false)` and `finishLoadMore(false)` next to the log, so a deleted post or a server-side refusal releases both spinners.

The video restart has a separate cause. The setup function that handles the post's video runs on every detail response, and the detail is reloaded after paging, sending and deleting. It rebuilds the player each time. A guard that returns early when the incoming path equals the stored `videoUrl` keeps the current playback. It sits after the empty-path branch, so a post whose video is removed still hides `flVideo`. A changed path still goes through full setup.

The addressing bug sits in the sub-reply name click handler. It sets `forumId3` to the sub-reply's `to_member_id`, then, when `member_id` is non-zero, writes `member_id` into `forumId2`. The send code prefers `forumId3` for `to_member_id` and only falls back to `forumId2`. So the comment goes to whoever that sub-reply was answering, not its author, while the hint says "回复" plus the author's nickname. The fix writes `member_id` into `forumId3` instead, so the hint and the recipient agree. `to_member_id` survives only when `member_id` is 0. The comments near both the click handler and the send parameters also need updating: the one at the send parameters claims `forumId2` is set by tapping, but only the reset after a successful send touches it in these paths.

A related list bug sits in the collection screen. Its `dataList` already holds every page, so calling `addData(dataList)` on later pages duplicates rows. Setting the whole list each time fixes it. I handle that alongside this fix.

Tests should pin down four things. First, answering a sub-reply by tapping its name produces a reply whose `to_member_nick_name` equals that sub-reply's author. Second, with the detail, reply, delete and like endpoints failing, tapping like, long-pressing a reply and sending a comment do not crash, and an auto refresh returns to `RefreshState.None`. Third, once the backend recovers, sending works again and shows "发送成功". Fourth, a post that is gone releases its spinners. A check that the video view is not restarted across a reply reload would cover the early return.